StickerInfo's fields are named id and label, but text stickers keep their colour in id and their font name in label. Readers of TextEntity and the editing screen must be told this in comments. The fields should say plainly what they hold, so code that sets colour or font reads correctly.

Right now TextEntity.updateEntity takes the typeface from getLabel() and the paint colour from getId(). EditPostActivity's createTextSticker and changeTextEntityColor store and read the colour through setId and getId. Its text-style branches put a font name from fontList into setLabel. The names don't match the meaning, so there are comments all over saying "the entity's id is its colour". I want to rename the StickerInfo fields and accessors to color and fontName. That is better than adding new fields next to id and label, because two names for the same data would invite drift. StickerInfo still checks nothing, so no behaviour changes.

Every caller has to move together: TextEntity's updateEntity and its class comment, plus createTextSticker, changeTextEntityColor and the style branches in EditPostActivity. Other users of getId or getLabel, perhaps image stickers, probably need a look too. A test should check that updateEntity sets the paint colour to the colour just stored. It should also check that the typeface is looked up by the stored font name.